ReplayRoomStatusViewModel still implements the replay-only status handler interface, while the rest of the replay room (for example ReplayEngineManager) is moving to the shared user-data handler. The view model should declare the same shared contract, so that user data keeps reaching it consistently.

Right now ReplayRoomStatusViewModel extends RoomStatusViewModel and implements ReplayStatusHandler and ReplayCallbackProvider. It turns engine callbacks and user data into flows that ReplayRoomStatusModelView collects. ReplayEngineManager is being reworked in the same pass. It becomes a RoomInterfaceOwner and a UserDataHandler, and it reads the room bundle's episode instead of liveInfo. If the status view model keeps the old handler interface, whatever dispatches user data would need two contracts for one room. So I swap ReplayStatusHandler for UserDataHandler and leave ReplayCallbackProvider and the flows such as replayLoadingShowingStateFlow as they are.

I still need to check what UserDataHandler declares against the methods this class overrides now. Any signature differences have to be fixed, and I should look for callers that cast to ReplayStatusHandler. A test should register this view model through the user-data path and assert that user data still updates its flows as before.